The Robolectric tests each carry their own private copy of the helper that reads the text of the last snackbar on screen. MediaTest has one, CriptoTest has one, and the copies are identical. That is duplicated code, and a fix to one copy can easily miss the other. The snackbar-reading logic should live in one shared place that every test class uses. The tests should keep asserting exactly the same messages as before. This is a cleanup with no change in behaviour, so no assertion should get weaker or stronger.

Today MediaTest has a private static snackbar(Activity) helper. It first idles the main Looper through Robolectric's shadow. Then it walks the activity's decor view recursively with a private find method, keeping the last TextView whose id is the Material snackbar_text id, and it returns that view's text or null. The video-thumbnail tests use it to check the messages shown on the directory activity: icon changed, no frame, unsupported video, action cancelled. CriptoTest carries the same pair of methods for its encrypt and decrypt messages.

The problem is plain duplication. Two test classes each keep a copy of the same view-tree walk. If snackbars ever render differently, or the lookup needs to change, someone would have to remember to update both copies.

AppHost is already a package-level test helper that both classes lean on, for example to build controllers. It is the natural home for this helper, rather than a new utility class or a base class the tests would have to extend. I'll move snackbar there as a package-private static method and keep find private beside it. AppHost then needs imports for TextView, View and ViewGroup. It probably already has Activity, Looper and shadowOf from its existing code, but that needs a look. I'll keep the body unchanged, including the choice of the last matching view in traversal order and the null return when none is found. Callers such as CriptoTest's waitFor rely on that null.

In MediaTest, each call becomes AppHost.snackbar(dir). The local snackbar and find methods go away, and so does the ViewGroup import, which nothing else in the class uses. TextView, View, Looper and Activity stay imported because other code in the class still refers to them. CriptoTest gets the same treatment, dropping its Activity and ViewGroup imports. Its wrong-password case also calls the shared helper, against the CriptoActivity itself rather than the directory.

No new test is needed. The existing assertions are the check: every string compared before must still match, and the wrong-password wait must still see null until the snackbar appears. If the suites pass unchanged, the move kept the behaviour.